The screen for choosing a delivery location uses tab and pager calls with unclear one-letter names such as `tabs.c`, `tabs.v(i).l`, `tab.e()` and `TabLayout.d_2`, plus a `compat.ContextColors` helper for colors. Nobody can tell what these calls do without tracing them, so the tab wiring is hard to review or change. Related screens need the same cleanup. The screen should read in terms of the standard TabLayout, ViewPager and AndroidX APIs. Behavior must not change: tab and pager stay in step, both tabs keep their custom fonts and colors, and the same starting tab is selected.

Right now the activity wires its two tabs to the ViewPager through calls whose names tell me nothing. `viewpager.c(...)` takes a `TabLayout.TabLayoutOnPageChangeListener`. `tabs.b(new TabLayout.d_2() { ... })` takes an object that overrides `onTabSelected` and `onTabUnselected`. Inside it, `viewpager.setCurrentItem(tab.e())` moves the pager. `setupTabs` calls `tabs.c(tabs.w().o(getString(...)))` twice, once for suggested and once for saved addresses, and then sets the offscreen page limit to `tabs.getTabCount()`. The font code puts a TextView on each tab with `tabs.v(i).l(tv)`, colors it through `ContextColors.getColor`, and in one branch calls `tabs.v(1).i()`.

The meaning of each call can be read from how it is used. `tab.c()` is cast to TextView and null-checked, so it is the tab's custom view. `tab.e()` feeds `setCurrentItem`, so it is the position. `w().o(text)` builds a tab with a label, and `c(...)` adds it. `v(i)` gets the tab at an index. `l(tv)` sets the custom view. `i()` selects the tab. `d_2` is the tab-selected listener interface, and `b(...)` registers it. On the pager, `c(...)` adds a page change listener. So I map each call straight to its library name: `addOnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getPosition`, `addTab(newTab().setText(...))`, `getTabAt`, `setCustomView`, `select` and `getCustomView`. For colors I use `ContextCompat.getColor` from androidx.core in place of `ContextColors`. I could put a thin local wrapper over the unclear names instead, but that adds a layer for no gain. The other screens in this cleanup, such as the news feed, already move to `ContextCompat.getColor` and `getTabAt(...).setCustomView`, so using the library calls directly keeps them consistent.

The change has to be exact, because the logic must stay as it is. Both listeners are still registered: the pager-sync one in setup and the color one after the font loop. The comment says tab swipes and pager moves keep each other in step, and that only holds if I replace each registration and never drop one. The starting colors still follow the page chosen in setupViewPager. Inside the loop's branch, index 1 gets `colorPrimary` and is selected, and the other tab gets `light_gray`. In the else branch, index 0 gets `colorPrimary`. I change only the call names in these branches.

There are a few edge cases. `getTabAt(i)` is nullable in the library, and the current code already dereferences `v(i)` without a check. The loop runs over the labels in `strArray`, and `setupTabs` adds exactly two tabs, so this is fine as long as the array length matches. I keep that behavior and don't add guards that would hide a mismatch. The null check on the custom view in the color listener stays, so any tab without a custom view is still skipped. Calling `select()` on tab 1 inside the loop runs before the color listener is registered. This ordering is unchanged, and it is why the starting color is set by hand.

Elsewhere, the `compat.ContextColors` import goes away here, but other files may still use that helper, so I need to check before anyone deletes it. I should also check that androidx.core is a direct dependency of this module, and that the TabLayout version in use has `addOnTabSelectedListener` and `OnTabSelectedListener`.

A test should confirm behavior, not names. Two tabs are created with the suggested and saved labels, in that order, and the offscreen page limit equals the tab count. Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. The selected tab's custom view turns `colorPrimary` and the tab being left turns `light_gray`. In the saved-addresses case, tab 1 starts selected and colored. Otherwise tab 0 starts in the primary color.